The chat message entity is being changed so that it carries a typed body instead of an untyped one. Every chat screen still refers to it as a plain, non-generic type, so the customer-service activity and the other chat screens no longer compile against it. Their view callbacks, adapter hooks and event-bus handlers need to accept the new form while behaving exactly as they do now. That covers how messages are added, updated, sent and filtered by contact. The point is to get typed message bodies without any change in what users see.

Right now this activity names the message entity as a bare type everywhere. It appears in the view-interface overrides (`onMessageAction`, `showMsgList`, `addMsg`, `updateMsg`, `removeMsg`, `showHistory`), in the adapter hooks (`convertMessage`, `bindMessageItem`), in the lambda passed to `Function1Consumer(9)` that receives a page of history, and in the event handler. That handler casts `eventCenter.data` for codes 2007, 2001 and 2016. Once the entity takes a type parameter, Kotlin rejects every one of these. A generic class cannot be written without its arguments, and an override has to match the interface signature exactly.

The argument I use here is a star projection. The tempting alternatives are a concrete body type or `Any?`. A concrete type is wrong because one conversation mixes media types; the entity has a `msgMediaType`, and elsewhere code branches on values such as 502. `ChatMsgEntity<Any?>` looks general, but if the class is invariant it would not accept an entity built with a specific body type. This screen only reads shared fields such as `contactId`, so `<*>` says exactly what it needs. It also matches what the other chat fragments are switching to. The interfaces this activity implements probably declare the same projection, but I still need to check each one so the overrides line up.

The casts from event data deserve care. Generics are erased, so `as ChatMsgEntity<*>` checks only the class, just like the old bare cast. It produces no unchecked warning and behaves the same at runtime. For 2001 and 2016 the non-null guard stays in place, and non-null data that is not an entity still throws. For 2007 the nullable cast still lets null through to `presenter.sendMessage`. The `userInfo.userId == message.contactId` filter is untouched, and so is the page-reversal logic in the history subscriber.

Outside this file, the same change has to happen wherever the entity is named. That includes the small customer-service fragment, the main chat fragment (its pending-gift map and `RxLife.asOnMain` type argument), and the group-room fragment. It also includes the presenters' `sendMessage`, `sendGift`, `removeMsg` and `retryMessage` signatures and the view interfaces. `MessageUpdateTask` and the multi-item adapter probably take the entity too and need a look.

A test should pin down that behaviour is unchanged. An event with code 2001 or 2016 whose entity's `contactId` matches this contact's `userInfo.userId` should reach `updateMsg`, and one for another contact should be ignored. Code 2007 should forward its data, including null, to `sendMessage`. History pages from the subscriber should still appear in the same order. Beyond that, a clean build of every module that touches the entity is the main check.